The 1.1 upgrade test only covers a home whose new database starts empty. Real homes being upgraded may already have fields in their dialog, including a dependent field whose ranges point at another field's values. I want the test to seed such a dialog and show that the upgrade replaces it: afterwards only the upgraded fields remain, there is still a single dialog, and no stale field values survive. The test should also confirm that the machine named in the day log gets the machine type the log declares, not just a name and last-run time.

Today upgrade() in Upgrade11Test builds a fresh home, writes the 1.1 preferences, an old Fields table holding a single NOTE field, reproductiondevices.xml and a day log, then runs the upgrade. The test checks that FIELD holds just NOTE, plus the machines' names and lastRun values and the log data counts. Because the dialog is empty before the upgrade, nothing shows what happens to fields that are already there. A dependent field is the awkward case. PROJECT has DEPT as its supplier, and its ENUMRANGE row points back at DEPT's value. Clearing the old fields probably has to respect those references, or it fails or leaves orphans behind.

So before the upgrade I open the home's database and insert the rows directly. The test seeds one DIALOG row with lastPublished NULL and the two FIELD rows, DEPT and PROJECT, with PROJECT's supplier set to 1. Each field gets a METADATA row of kind ENUM and an ENUMRANGE row, and PROJECT's range uses supplierValue 1. One FIELDVALUE sits in each range, 'R&D' and 'ALPHA'. Plain statements in a loop are enough here because every value is a literal. I could build this through the application's own field API, but raw SQL keeps the test independent of that code. It also sets up exactly the cross-references I care about. The inserts rely on generated ids starting at 1 in a fresh home, which newHome probably guarantees, though that still needs a look.

The field assertion becomes one joined string: FIELD's codes, the DIALOG count and the FIELDVALUE count, expected as "NOTE 1 0". It checks that DEPT and PROJECT are gone. It checks that the dialog is reused rather than a second one being created, and that both old values were removed. NOTE has no enumeration, so zero values is the right count.

For machine types, dayLog in UpgradeRun is being changed to write machineType TDS700, a name the Account Console has to map to a MACHINETYPE row. I add a join of MACHINE to MACHINETYPE through machineType and expect "Plotter/TDS700". Only Plotter runs jobs in the log, so it is the only machine expected to come out of that join. Alongside this, Upgrade10Test stops writing devices and a day log and only covers the Access fields. That makes this class the one place where 1.1 machines and day logs are checked, so these assertions belong here.